When switching between photo and record mode in the Allwinner stream play screen fails, the failure handling touches the UI from whatever thread delivers the callback. This can crash the app or leave the dialog and the controls in a broken state. A failed switch should reliably close the dialog, show the "switch failed" toast and re-enable the photo, record and action controls.

In AllwinnerStreamPlayActivity, the `failed(String reason)` callback of the mode-switch listener calls hideDialog(), shows a toast with R.string.switch_failed, and sets tvPhotoMenu, tvRecordMenu and ivVideoPhotoAction enabled, all right in the callback body. The failure path probably comes from the device or network layer on a background thread. If so, touching views there is not allowed on Android and can throw, so the controls stay disabled and the dialog stays up.

I plan to wrap those UI calls in the activity's `post(...)` so they run on the main thread. The Log.e call can stay outside because logging works from any thread. It is also worth checking whether the success callback needs the same treatment. A test should fire `failed` from a non-UI thread and check that the dialog closes, the toast appears and all three controls end up enabled, with no exception thrown.